The front process manager still reaches into the running task with Java-style getter calls (`getSessonId()`, `isBreak()`) and an explicit `equals`. It should read the task's session id and break state through Kotlin property access and idiomatic equality, without changing how `add` decides what to queue.

Right now `getCurrentSessionID` returns `handleTask?.getSessonId()`, `isTaskBreak` returns `handleTask?.isBreak()`, and `add` compares the incoming id with `this.equals(getCurrentSessionID())`. The task type is probably being exposed as Kotlin properties (`sessonId`, `isBreak`) alongside the other changes. If so, the getter-call form no longer fits, and property access is what the rest of the code should use. I keep the odd spelling `sessonId` because that is the member's name. Renaming it would spread the change well beyond this file.

Swapping `equals` for `==` keeps the meaning for a non-null receiver, and `==` is null-aware, so a null current session id still counts as "not the same". The queueing rule stays as the comment describes. An id is added only if it is not already waiting, and either it differs from the running task's id or that task is stopped, with a null break state also counting. A test should pin this down with no running task, with a running task that has the same id and is not stopped, with the same id and stopped, with a different id, and with a duplicate already in the queue.